On the address-picking screen, every reverse geocode lookup creates a new Baidu GeoCoder, and that GeoCoder is never released. Over repeated map moves and submissions, these instances pile up for the life of the activity. Separately, when a reverse geocode result comes back with no POI list, reading the title crashes with a null pointer instead of simply showing an empty title. Each GeoCoder should be released once its lookup has answered, and a missing POI list should be handled the same way as an empty one, so the screen stays stable.

Today `getProvinceName` and `getAddressFromLatlng` each call `GeoCoder.newInstance()`, attach an `OnGetGeoCoderResultListener`, and run a reverse geocode. Nothing ever calls `destroy()` on that instance. Because a new coder is made on every call, and `getAddressFromLatlng` probably runs each time the map settles on a new point, native and listener resources probably build up. Also, the title in `getAddressFromLatlng` is computed from `reverseGeoCodeResult.getPoiList().size() == 0`. That throws a NullPointerException when the SDK returns a null list rather than an empty one, which can happen for points with no nearby POIs.

I plan to destroy each coder inside its own `onGetReverseGeoCodeResult` callback. The alternative the code suggests, keeping one coder as a field and destroying it in `onDestroy`, would change how overlapping lookups share a listener, and that is a bigger change than I need here. For the callback to reach the local variable, it has to be `final`. I call `destroy()` at the start of the callback, before the result is used. My assumption is that the `ReverseGeoCodeResult` object stays readable after its coder is destroyed; I should confirm that against the SDK. `onGetGeoCodeResult` is never triggered by these reverse lookups, so it needs no cleanup. One edge case I can't close this way: if the activity finishes before the callback arrives, that coder is still not destroyed.

For the title, I add a null check on `getPoiList()` ahead of the size check, so a null list gives an empty title just as an empty list does. Tests should cover three things: a reverse result with a null POI list yields "" without crashing, a normal result still takes the first POI's name, and `destroy()` is called exactly once per lookup in both methods, whether the result is an error or not.